The audio chapter list draws its progress overlay with its own private helper. Other screens, including the new payment screen, need the same overlay, so one shared implementation is wanted. Cancelling all downloads must keep showing the bar while loading and hiding it when done.

Right now `CancelAllDownloadCollector` calls `fragment.showProgressBarConstraintLayout` on `AudioTocFragment` with the named arguments `isVisible` and `isAllDownload`. On `Resource.Loading` it shows the bar with `isAllDownload = false`, which is single-download mode. On `Success` and `Error` it only hides it. I am moving `AudioTocFragment` onto the shared base fragment through `@AndroidEntryPoint(BaseFragment::class)`. After that, the helper comes from the base, and its parameters are `show` and `isBackground`. The old named arguments would then fail to compile.

I could keep a wrapper on the fragment with the old names. That would bring back the duplication I am removing, so I am renaming the call sites instead. I am mapping `isAllDownload = false` to `isBackground = false`. I should check in the base that this still gives the single-download look the comment describes. `Success` and `Error` now depend on the default for `isBackground`. Other collectors probably need the same rename. They also need the fields I am making internal. A test should check that Loading shows the bar in non-background mode, and that Success and Error both hide it.